The names in the quiz screen where the learner sees a word's meaning and picks the matching word do not describe their values. The boolean passed in through the "type" extra is called practicalReq, but it seems to mark whether the quiz was opened as an error-review page. The text shown as the prompt is called enStr, though it holds a meaning string. The finish callback's arguments are called a word id list and an error count, but they appear to be the wrong words' ids and the total word count. I want names and comments that match what the values are, with no change in behaviour.

Today the screen reads a boolean from the "type" extra and an integer list from the "data" extra, then builds WordTestPresenter from them. The static start method writes those same two keys. The boolean is named practicalReq. From how the screen is used, it probably means "this quiz is an error-review page", so I want to call it isErrPage in both the factory and start. In onGetWord, the string taken from word.getFirstMean().getMeanStr() is named enStr. It is the Chinese meaning, not the English word, so meanStr fits. The empty-string fallback when there is no first meaning stays as it is.

The misleading part that matters most is onFinishAllWord. Its arguments are named wordIdList and errCount, and the comment says the result page gets the word ids and the error count. I believe the presenter actually passes the ids of the wrongly answered words and the total number of words. I still need to confirm this against WordTestPresenter and against what TestRetActivity.start expects in its last two parameters. If that holds, I rename them errIdList and total and rewrite the comment to say so. Java does not require parameter names to match the interface declaration, so this screen compiles either way. Renaming the interface's parameters too would be good for consistency, but that means editing another file, so it needs a separate look.

I am only renaming. The extra keys, the argument order, the call to finish() and the rule that answerWord is set before the options are bound all stay the same. There is no behaviour to test beyond what already exists. A quick check that a quiz round ends on a result page showing the right wrong-word list and count would confirm that nothing moved.